The AdView handler logic is hard to follow because its message types are bare numbers. A deferred start is posted as message 3, a stop request from a background thread as message 5, and readers have to rely on comments to know what each number means. The wider SDK is already moving away from magic numbers, for example by using named error codes instead of literals like -2147483644. I want the AdView message types to have readable names too, with start, stop and handler dispatch all using those names. Runtime behaviour must not change.

Today startLoad posts message 3 with a 50 ms delay in two cases: when isDelayedLoad is still set, which happens on the first start after creation or a pause, and when it is called off the main thread. stopLoad also handles calls from other threads. In that case it posts message 5 and returns. On the main thread it cancels any pending message 3 with removeMessages. In processHandlerMessage, case 3 clears isDelayedLoad and calls startLoad(loadOnly), and case 5 calls stopLoad(true). The same number has to match in the post, the removal and the switch. Nothing ties these together except the comments, so a typo in any one place would quietly break the delayed start or leave a stale load pending.

I'll name the two message types MSG_TYPE_DELAYED_LOAD and MSG_TYPE_DELAYED_STOP. I'll use them in every obtainMessage call, in removeMessages and in the switch cases, and rewrite the comments to refer to the names instead of "message 3" and "message 5". They must be compile-time int constants (static final) so they can be switch labels. Their values should stay 3 and 5, so the change is purely about readability. The handler is an abstract one that probably belongs to BaseAdView, so I still need to check what other message codes are dispatched there. The new names must not collide with those. If the constants go on the base class, the other message numbers there should probably be named the same way. This matches the companion work that replaces raw error literals with AdMixer.AX_ERR_* constants in BaseAdView, AdMixerAdapter and AdMixerPolicy.

Because behaviour should not change, a test should pin down the observable flow. A first startLoad should post a delayed-load message instead of loading immediately. Once that message is processed, the load should proceed. A main-thread stopLoad should remove any pending delayed-load message. A stop requested from another thread should end up calling stopLoad(true) on the main thread.